In RealNameTest, two tests build the same starting state by hand: an unverified player logged in to a game that allows visitors, with the login callback collecting its results. These are anUnverifiedUserVerifiesThenSeesTheNotice and theVerificationAnswersAfterTheGameWentToTheBackground. Each repeats the same dozen lines. That makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test states only what is special about its scenario. Test behaviour should stay exactly as it is.

Right now both tests open with the same sequence. They call startGame(true), loggedIn() and antiAddictionWorker(false). They set routes.idcardStatus to 1 and routes.visitors to 1. They create an ArrayList of XTUserResult and register an XTLoginCallback whose onFinish appends to that list. The only real difference is that the notice test also calls routes.setNotice, and that call sits in the middle of the copied block. The duplication hides what each test is actually checking, and a change to the "unverified visitor" setup would have to be made twice.

I'll pull the shared part into a private helper in the test class. It does the setup and returns the results list, since the tests need that list for their later assertions on results. A JUnit @Before doesn't fit, because other tests in this class probably need different setups, such as a verified user or no visitors. A helper the test calls by name also keeps the scenario readable at the call site. Returning the list, rather than storing it in a field, keeps it local to each test and leaves no shared mutable state between tests.

One ordering detail needs a look. In the notice test, setNotice currently runs after the route flags and before the callback is registered. With the helper, it runs after registration. Registering the callback and setting a route value do not depend on each other, and nothing fires before obtainConfiguration, so the ordering change should be harmless. The assertions stay the same. Both tests should still pass unchanged, for example result code 2 and the AuthenticationDialog being gone in the background test. That is the check that the refactor is behaviour-neutral.